FirstFragment's onViewCreated puts a not-null assertion on `view` every time it touches the WebView, even though `view` is already a non-null View. The compiler flags each of these as an unnecessary assertion. That noise buries real warnings. The fragment should read cleanly with no such warnings and behave exactly as before.

`onViewCreated(view: View, savedInstanceState: Bundle?)` takes `view` as a non-nullable `View`, so `view!!` can never throw. It only earns an "unnecessary non-null assertion" warning at each of the three uses. Those uses enable JavaScript, set a `WebViewClient` that overrides `shouldOverrideUrlLoading`, and call `loadUrl` on `R.id.webViewfirst`. I am dropping the `!!` and calling `view.findViewById` directly. Behaviour stays identical. Inside the client, the `view: WebView?` parameter shadows the outer one, and `view?.loadUrl(url)` is a separate nullable handling that stays as it is.

One alternative is to look the WebView up once into a local, since `findViewById` runs three times. That changes more than the warning needs, so I keep the three lookups. SecondFragment follows the same pattern with `R.id.webViewsecond` and needs the same cleanup so both fragments match. A test only needs to confirm that the fragment still loads its URL with JavaScript enabled. The real check is a warning-free compile.